Screens built on the shared base activity already get the common title bar and a toast, but nothing in the base deals with the soft keyboard. Every screen that needs to dismiss the keyboard, or flip it open and closed from a button, has to fetch the input method service itself. The base should offer both so screens can do this with one call.

Today BaseActivity wires up the title bar in setContentView (iv_left closes the screen, tv_right shows once a text is given, then setTitle runs). Its only other helper is showToast, which hands off to ToastUtil. I want keyboard handling to sit next to that toast helper. For hiding there is already a KeyboardHelper in the util package with a hideKeyBoard(Activity). The new hideKeyBoard in the base can just forward to it, as showToast forwards to ToastUtil, so the hide behaviour lives in one place. I still need to check that it copes with an activity that has no focused view.

The toggle has no helper yet, so I call it directly. I get InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and call toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS), which closes the keyboard when open and opens it when closed. HIDE_NOT_ALWAYS means a keyboard the user forced open may not close. That needs imports for Context and InputMethodManager, plus KeyboardHelper. The class comment should mention the toast and keyboard helpers. A test should check that the toggle opens and then closes the keyboard, and that hideKeyBoard from a focused EditText closes it.